A 304 Not Modified response usually has no JSON body. Today it is marked as failed with "JSONObject is empty". A 304 should come back untouched, as the documented behaviour says, so that clients relying on cached data don't see spurious failures.

In processResponse, once checkShields lets the response through, the body is parsed, and a null or empty JSONObject sets the "JSONObject is empty" failure regardless of status. Only after that check does the code branch on isSuccessful, then on a 304 that it leaves alone, then on the error-body path. A 304 normally arrives with no body, so it hits the empty-JSON branch first and is failed. The intended "keep the response as it is" branch is reached only when a 304 happens to carry a non-empty object. The method's doc comment describes this same failure-for-any-status rule, so it needs updating along with the code.

I exempt 304 from the empty check and test it first in the inner branch. That order means a 304 is never routed into handleJson, even if isSuccessful happens to treat it as success; I'd still confirm how isSuccessful treats 304. A 503 still short-circuits through checkShields first. Tests should cover a 304 with an empty body and one with a null body, both returned unchanged without a failure text. They should also check that a 200 with an empty body still fails, and that a 304 with a body skips handleJson.